The voice chat screen binding is misleading to read. The integer that sets the mute button's icon is held in a local variable named after the leave button. The constructor comment that maps binding slots to fields also swaps the mute and leave buttons. Anyone tracing which LiveData drives which button is pointed at the wrong view. They could easily "fix" working code into a bug. The names and comments should describe what the code actually does. Runtime behaviour must not change: the mute button keeps receiving the same image resource.

In the binding's update pass there is a local int, leaveButtonImage. When its flag bits are set, it is read from the LiveData registered at field 6 through updateLiveDataRegistration, with ViewDataBinding.safeUnbox turning a null LiveData or null value into 0. In the other branches it is set to 0. Its only use is this.muteButton.setImageResource, guarded by flags & 3136. So the value belongs to muteButton, and the name is simply wrong. The constructor comment has a similar problem. It says slot 13 becomes muteButton and slot 3 becomes leaveButton. I read the argument order as 13 for leaveButton and 3 for muteButton, and I'll confirm that against the delegated constructor call before rewording it.

The code itself offers another option: keep the variable name and point the setter at leaveButton so the two agree. That would move the mute icon onto the wrong view, which is a real behaviour change, so the name has to follow the use. I'm renaming the local to muteButtonImage and correcting the nearby comment about setImageResource. I'm not touching flags, field ids or control flow. The variable is assigned in three places: the LiveData read, the else branch inside the dirty check, and the outer fallback where everything resets to 0. All three have to be renamed together, or the code won't compile. The same kind of name and comment drift shows up in related voice chat and dialog classes, and those are being corrected alongside this one.

Since nothing functional changes, an existing binding test should pass unchanged. A test worth pinning down: posting a resource id to the field-6 LiveData updates muteButton's image and leaves leaveButton alone. A null LiveData value should give resource 0 on muteButton.